In AbstractCommentView, the cached CommentClientService is kept in a static field named boardClientService. That name looks copied from board code and suggests the wrong service. Anyone reading the view has to stop and check what it really holds. The field name should match the comment service it caches.

AbstractCommentView keeps a private static CommentClientService in a field called boardClientService. getCommentClientService() fills it lazily: if it is null, it fetches the bean from ApplicationContextHolder, then returns it. The behaviour is correct, but the name says "board" while the type and the getter say "comment". That is probably a leftover from copying a board view. The same mismatch exists in the other AbstractCommentView variant, so I am renaming it to commentClientService in both places together.

This is a pure rename. The lazy lookup, the null check, the static sharing across instances and subclasses, and the public getter signature all stay as they are. The field is private, so subclasses reach it only through getCommentClientService() and need no change. I considered making the getter synchronized while I am here, but that would change behaviour and is out of scope. A test only needs to confirm that repeated calls still return the same service instance.